In the riddle list, a recycled row can keep showing its points value and points label in bold even though the riddle is solved or has no double points. These rows should always go back to normal-weight text so the list doesn't wrongly signal a bonus.

For solved riddles, and for unsolved ones without double points, the code meant to reset the row sets the points text, calls setTypeface with the view's current typeface plus Typeface.NORMAL, and turns the colour back to dark_grey. The colour reset works, but the weight reset probably does not. With a style of NORMAL, the two-argument TextView.setTypeface most likely just clears fake bold and skew and keeps the typeface it was given. If that typeface is already a bold face from an earlier bind, it stays bold.

What I need is a non-bold variant of the same family. Typeface.create(currentTypeface, Typeface.NORMAL) builds that, and passing it to the one-argument setTypeface applies it to both pointsValue and pointsText. A null current typeface should fall back to the default. A test should bind a double-points row, then rebind the same holder as a solved riddle, and check that both views end up with a non-bold typeface and dark_grey text.